The recording fields on CameraClient have misleading names. The AVI writer is called videoRecorder, but it also writes audio frames. The MOV writer is called audioRecorder, but it also writes video frames. The selector between them is a vague `mode`, not a name that says it is the recording file type. Anyone reading the frame-writing code or the tests can easily pick the wrong writer. These names should say which container each writer produces, with no change in behaviour.

CameraClient keeps two public writers and one int that chooses between them. `videoRecorder` is an AviWriter and `audioRecorder` is a MovFileWriter. `mode` defaults to 1 and is set to the fileType passed to startRecording. In StreamReceiver, when `mode == 0` a type-3 frame goes to videoRecorder.writeAudioFrame, and otherwise it goes to audioRecorder.writeFrame with 32. Other frames go to writeVideoFrame or to writeFrame with 16. So "audioRecorder" writes video and "videoRecorder" writes audio. That naming is the whole problem: the split is by container, not by media kind.

I'll rename the three fields to `aviRecorder`, `movRecorder` and `recordFileType`, which matches the `fileType` parameter they mirror. I'm not adding getters or an enum, because the tests and StreamReceiver reach these public fields directly. An enum would be a larger change that the existing `fileType == 0` checks don't call for. Every use of the fields has to follow: the setup in startRecording, the finish calls in stopRecording, the four branches in each StreamReceiver write path, and the test class. Other callers, such as app code outside these files, still need a search.

In the tests, the AVI case writes one audio frame through aviRecorder.writeAudioFrame, and the MOV cases write through movRecorder.writeFrame(…, 320, 32). The assertions stay as they are: the truncation of an older longer file, the mvhd duration bounds for a 40-minute recording, and -1 when writing to /dev/full. They check that the rename keeps behaviour identical.